The member-05 test for swipe card requests only checks that a second request is refused while one waits (rule 403). It should also check that an issue request from a member without current eligibility is refused (rule 400), so that rule cannot stop working unnoticed.

Today swipeRequestIsStoredOnceWhileOneWaits creates a member through MemberData.member, files an "R" request and expects no error code. It then expects exactly one stored request from getSwipeCardRequestDetails and goes on to the waiting-request refusal. Nothing in the test covers eligibility. The member that MemberData.member builds probably has no current eligibility, so it can serve as the refused case without a separate fixture. I still need to confirm that in MemberData and check that no other test relies on it differently.

I'll add a single assertion at the start: an "I" request for that member must return error code 9-2040-0300. Placing it before the "R" request matters. It keeps the refusal from being confused with rule 403. The existing count of one stored request then also shows that the refused issue request left nothing behind. The "R" request still succeeding suggests rule 400 probably applies only to issue requests. I'll update the javadoc to name both rules.